The window-flags test does not prove what it claims. After the prefs change and leaving and returning, it looks up the main screen again, so it may check a fresh activity. It should check that the activity the user returns to drops keep-screen-on and fullscreen.

Right now windowFlagsFollowScreenAndFullScreenPrefs reads the flags from Phone.mainScreen(), turns off "screen" and "screen_full" in the prefs, calls Phone.leaveAndReturn(), and then calls Phone.mainScreen() again for the second check. If that helper builds or finds a new MainActivity, which is probably the case, the second check only shows that a newly created activity reads the prefs. It says nothing about an activity that stays alive while the user leaves and comes back. That is the real case: the user changes settings elsewhere and returns to the same screen.

So I keep the MainActivity from the first call in a local variable and read getWindow().getAttributes().flags from that same object after leaveAndReturn. The test then only passes if the existing activity clears FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN when it comes back. The first two assertions stay as they are. No production code changes here. If the activity only applies these flags at creation, this tighter test should fail, and that gap would need a separate look.